Several local variables in the settings adapter have names that mislead or say nothing. There is `prefix2` for the child-entry prefix, `klass` for a SettingEntry read from a view tag, and `future` for a parent view being checked for a SettingItem tag. These names make the code harder to read and review. The wanted result is descriptive names that state each variable's role. Behavior must not change at all. Similar vague loop variables in nearby UI classes should be cleaned up the same way.

In the settings adapter, the loop that builds setting items forms a string "@" plus `setting.id`. It then collects every SettingEntry whose name equals that string into `subEntries`. The variable is called `prefix2`, which hints at a first prefix that does not exist there. `childPrefix` fits the existing comment about child entities of a setting. In `updateVisibility`, the tag read under `R.id.tag_settings` is a SettingEntry whose `values` is split on "|" to decide between VISIBLE and GONE. Calling it `klass` suggests a Class object, so `entry` is clearer. The walk up the parent chain casts each container that is a View to a View and checks whether its tag is a SettingItem. That view is named `future`, which means nothing. `viewWithTag` says what we are looking for.

This is a pure rename, so I keep every condition, cast, split pattern and break exactly as it is. I only touch the declarations and their uses within each scope. Each name is local to its block, so I just need to check it doesn't shadow a field or another local where it is declared. `entry` and `viewWithTag` should be free there, but I'll confirm before compiling. I'll apply the same cleanup elsewhere: `type1` in EventSelector becomes `eventType`, `item0` in DiagramFragment becomes `row`, and `item1` in SettingsFragment becomes `subItem`.

No new tests are needed beyond a successful build and existing behavior. If anything is worth pinning down, it is that sub-entries are still gathered by the "@" + id prefix. The other is that visibility still toggles on an exact match against the pipe-separated values.